The local flag in DispatchActivityMobile that holds whether the activity is finishing or destroyed is named `isTabSwitched`, which misdescribes what it checks. Readers take the guards for tab-switch logic. Rename it in both places so the name matches the condition, with no change in behavior.

In two spots in DispatchActivityMobile, a local boolean is set to `isFinishing() || isDestroyed()` and named `isTabSwitched`. The first guards the block that, when `pager` is non-null, checks `UtilsClass.isInternetPresent` and shows the auto-check call progress dialog. The second is in a broadcast receiver's `onReceive`, which calls `getCurrentLocation()` only when the context is non-null and the flag is false. Nothing about tabs enters the check. The comment above the receiver already says the check is about the activity not finishing or destroyed, so the name contradicts the code next to it.

I'm renaming both locals to `isFinishingOrDestroyed` and keeping the expressions and conditions exactly as they are. I'm not pulling them into a shared helper method. Two one-line locals don't justify one, and a helper would change more than a rename needs to. Both variables are scoped to their own blocks, so nothing else references them and no other code has to change. Because behavior stays the same, no new test is needed beyond confirming the file still compiles.